When the server answers a profile request with something that is not a complete user record, such as an error object instead of the profile, the app silently does nothing. Neither the success nor the error callback fires, so the screen just waits. A malformed answer should be reported to the caller as an error.

In Korisnik's onResponse, the body is decoded and every field is read with the strict JSONObject getters. If a key is missing or has the wrong type, or the charset cannot be decoded, the catch for UnsupportedEncodingException and JSONException only prints the stack trace. So onKorisnikGet never runs and onKorisnikGetError never runs either, and the caller has no way to stop waiting or tell the user. Making the getters lenient would be wrong here, because a partial User is worse than an error. The fix is to call onKorisnikGetError from that catch with a user-facing message. I also update the comment above the User construction so it no longer says neither callback runs.

The list parsers, Ponude, PonudePartner, KorisnikKuponi and PartnerKuponi, share this gap, so they get the same treatment. A test should feed each of them a refusal body like {"greska":"Neispravan token"} and assert that each one reports exactly one error. Callers that ignore the error callback are probably worth a look.